In the contact picker, checks don't stay with the contact that was checked. Checking Dana while searching "dana" and then clearing the search leaves a check on whoever is now in that row, and Next passes the wrong person. "Select all" on a long list reports and passes only the contacts whose rows were actually drawn, not the whole list. Search is also case-sensitive: "AN" finds nothing. A check should belong to its contact whatever the filter shows. Select all should mean every contact. Search should ignore case. The report screen's list has the same checkbox problems.

Today `selecteditem2` maps a position in `mFilteredList` to a Boolean. The checkbox listener stores `getAdapterPosition()`, and `onBindViewHolder` restores a row's state by its position. After `getFilter` swaps `mFilteredList`, position 0 may hold a different contact, so the stored check moves to that contact. `getUnique_id` has the same fault. It walks `mFilteredList` by index and picks entries whose index maps to `Boolean.TRUE`. It therefore returns the wrong contacts, and never returns contacts hidden by the current filter.

Select all goes through `check`. In `onBindViewHolder`, a forced `setChecked(true)` fires the listener when the state changes, which stores true and calls `selectAll` on the activity. Only rows that get bound ever reach the map. `getUnique_id` ignores `check` itself, so on a list longer than a screen, contacts with no bound row are left out. The count and the list passed on are probably both built from that result, so both come up short. Separately, the filter lowercases the name but not `charString`, so any capital letter in the query misses every contact.

My fix is to key the map by the `ContactsModel` itself. I considered keying by index in `mListContacts`, but every bind and every listener call would then need to look that index up from the filtered row. Keying by the object is direct, and `mFilteredList` holds the same instances that `mListContacts` does. That sameness matters. If `ContactsModel` overrides `equals`/`hashCode`, two contacts that compare equal would share a check. I still need to look at how that class defines equality. Identity is what I actually want here.

With the map keyed that way, `getUnique_id` walks `mListContacts`. It includes a contact when `check` is set or when its entry is `Boolean.TRUE`. Hidden and never-bound contacts are then counted, and a missing entry still counts as unchecked. The identity comparison with `Boolean.TRUE` keeps working because autoboxed true is that instance. The listener puts `mFilteredList.get(getAdapterPosition())`, and bind reads the map by the row's contact. The filter lowercases the query as well as the name. `ReportAdapter` has the same position-keyed map and the same `getUnique_id` loop, and needs the identical change, along with its class comment.

Tests should pin down three things on both screens. First, search, check row 0, clear the search, and confirm the count is "1 Selected" and only Dana (or Carla in the report) is passed or reported. Second, build 30 contacts, press select all, and expect "30 Selected" with all 30 passed or reported, including rows never drawn. Third, an upper-case query such as "AN" should still find the two matching contacts.